On the personal messages screen, the loading indicator stays up after a request finishes, whether it succeeds or fails. When a refresh fails or is rejected, the list can also keep showing the old messages beside the error panel. The indicator should go away once the request completes, and the list should match its data.

Both callbacks, onSuccess and onResult, start with an isActive() guard that drops the result if the view is gone. Nothing on either path dismisses the loading indicator, so it stays up. FragmentRoot probably has a hideLoading() that dismisses the indicator and reports whether the fragment is still active. That needs a quick check. If it does, calling it in place of isActive() does both jobs in one line. A separate hide call before each guard would also work, but it repeats code and could touch a dead view. When the fragment is no longer active, the early return and the dropped result stay as they are.

In the parse method, items.clear() runs before the JSON is read. On a failed or non-success response the method returns with an empty items, but the adapter is never told. The list then keeps drawing stale rows, and it can fall out of step with its backing data. Notifying the adapter right after the clear, when adapter is not null, fixes this. The null check matters because the first response may arrive before the adapter is set up. A test should check that the indicator is gone after both a success and an error. It should also check that a failed refresh leaves the list empty with the error panel showing.